The Translator's emoji callback is written against unclear single-letter names: it implements androidx.emoji2.text.n_2, overrides a() and e(), and takes a t_2 whose field is c. Nobody can tell from reading it what the callback does. It should use readable emoji2 names for the callback, its result, the emoji handler and the rasterizer flag cache, with the same behaviour.

Today Translator implements n_2 and returns itself from a(). In e() it compares the emoji's subsequence with the stored text using TextUtils.equals. On a match it sets span.c to (c and 3) or 4 and returns false. On a mismatch it returns true and leaves c untouched. The cryptic names hide that this is the emoji-processing callback acting on the rasterizer's flag cache. Other files probably need the same renames, so the emoji2 types themselves likely change too and still need a look. I'll make Translator implement EmojiProcessor.EmojiProcessCallback<Any>. a becomes getResult, e becomes handleEmoji, the parameter is typed TypefaceEmojiRasterizer, and c becomes cache. I'm keeping the bit expression and the return values exactly as they are, because this is a pure rename.

The test must follow the renames. It should construct TypefaceEmojiRasterizer(13). A matching range (1 to 3 in "a😀b") must return false and turn the cache into 5. A non-matching range must return true and leave the cache at 13. That pins down both that the lowest bit is kept and that the cache is changed only on a match.